The activity members injectors (SystemNoteActivity, MainActivity, SplashActivity, ErrorNoteActivity) and the YBaseActivity injector implement an interface, f.g_2, with a single method named a. They also pass around a provider type and static helpers whose names are unclear. Because they do not follow Dagger's standard members-injector contract, code that expects a dagger.MembersInjector with injectMembers cannot use them, and the code is hard to read and maintain. The injectors should implement Dagger's contract and refer to clearly named base-framework types and helpers. What each injector fills, and the order it fills it in, must stay the same.

Right now SystemNoteActivity_MembersInjector implements f.g_2<SystemNoteActivity>, and create returns that same type. It holds a Provider<k_2> for the second base member. Its a(instance) method does the work: it calls com.jess.arms.base.c_2.c for the presenter and c_2.d for the k_2 value, then YBaseActivityMembersInjector.injectBaseDependency, and last injectAdapter and injectGson. The names g_2, k_2, c_2.c and c_2.d are unclear. They also do not match what Dagger-generated code and its callers look for, which is dagger.MembersInjector with injectMembers(T). So I want the class to implement dagger.MembersInjector, rename a to injectMembers, use BaseActivity_MembersInjector.injectMPresenter and injectMUnused for the two base fields, and give the second provider a readable base type.

I could leave g_2 in place and wrap each injector in an adapter. That only adds another layer to keep in sync. These injectors share the k_2 and BaseDependency provider types in their constructor and create signatures with MainActivity, SplashActivity, ErrorNoteActivity and YBaseActivityMembersInjector, so I am changing all of them together. If only some changed, the provider types would no longer match across the activities. YBaseActivityMembersInjector still bounds P by com.jess.arms.mvp.b_2; that bound probably needs a look later, but it is outside this task. Anything that still calls .a(...) on these injectors, or provides the old k_2 type, has to move over too. The base framework also has to offer the renamed helper class and methods, which I still need to confirm.

The injection order has to stay exactly as it is: presenter, then the second base member, then the base dependency, then the activity's own adapter and gson. The class comment depends on one member being set before another. A test should build each injector through create with stub providers, call injectMembers, and check two things: that every field receives its provider's value, and that the calls happen in that order. It should also check that create returns a dagger.MembersInjector.